The tab pager adapter references support-library classes and methods by short, unclear names (`i`, `n`, `r`, `a`, `b`, `c`) instead of the real Fragment, FragmentManager and FragmentPagerAdapter API. This makes it hard to read, and it probably does not build against the actual support library. It should use the proper support-library types and overrides so that the tabs page correctly.

`TabPagerAdapter` currently extends `r` and holds a `List<i>`. It takes an `n` in its constructor and overrides `a(int)`, `b()` and `c(int)`. From the bodies, these clearly mean the fragment at a position, the page count and the page title. What these short names refer to is unclear, and against the real `android.support.v4.app` package they probably do not resolve. I will switch the imports to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. I will rename the overrides to `getItem`, `getCount` and `getPageTitle` so that `@Override` binds to real methods. The logic stays the same: the constructor's null check, list-based lookups and the fallback in `getCount`.

The sibling `TabsPagerAdapter`, `PhotoEditorActivity`, and the status fragments need the same treatment. Their `newInstance` methods have to return `android.support.v4.app.Fragment` so callers can put them into the list this adapter accepts. A test should check that `getCount` matches the fragment list size, and that `getItem` and `getPageTitle` return the entries at the same index.